The base camera renderer and the listener interfaces it implements use one-letter method names such as a, b, c, k and l, and opaque type names such as b_2, h_2, c_2 and d_2. Many of these are overloads, so it is hard to tell which lifecycle, preview, face or segmentation callback a subclass is handling, and easy to override the wrong one. The callbacks and types should have descriptive names, and the renderers built on this base should keep working with the same behaviour.

Today BaseCameraRenderer implements CameraRenderListener plus three interfaces named m, com.renvozo.library.camera.c.a.v and l. Most of its methods are empty hooks with names like a, b, c, d, e, f, g, h, i, j, k, l, C, D, F and m, and many are overloads of one another. There is a(b_2), a(b_2, Bundle), a(int, int, int), a(MTFaceData), a(d_2), a(boolean), a(String) and a(MTCamera, MTCamera.h_2). A few do real work. b(b_2, Bundle) initialises the native filter library once per process through the static ndkInitialized flag. k() and l() write the volatile active flag. a(MTCamera, h_2) stores the settings in cameraConfig. b(int) writes rotation, which starts at 90. Nothing in these signatures says which is the camera-attached callback and which is the orientation update, and even the comments refer to "k() and l()" and "b(int)".

The problem is readability and override safety, not behaviour. I want each hook named after its event: onCreate, onCreateWithState, onStart, onStartWithState, onResume, onResumeWithState, onPause, onStop, onStartPreview, onStopPreview, onCameraAttached, onSettingsChanged, onAspectRatioSelected, onAspectRatioChanged, onPreviewRectUpdated, setOrientation, updateTransform and so on. The types should be renamed the same way: b_2 becomes CameraContainer, h_2 becomes NodesServer, MTCamera.h_2 becomes MTCamera.CameraSettings, MTCamera.c_2 becomes MTCamera.AspectRatio, and d_2 becomes DetectionConfig. The interfaces m and l become SegmentDetectionListener and CameraActionNode. Every method body stays exactly as it is, so this is purely a naming change. I also update the comments that cite the old names. The active flag comment should now point at onStartPreview() and onStopPreview(), the rotation comment at setOrientation(int), and the thread note at onCreateWithState().

I could put comments on each one-letter method and leave the names alone. Comments drift, though, and they do nothing for callers or subclasses. Renaming the declarations in the interfaces makes the compiler enforce the meaning. Renaming only inside this class is not an option, because every method here carries @Override. If the names do not match the interface, the build breaks.

The overloads are the risky part. Several distinct a(...) methods map to different new names: onCreate, onStartWithState, onTextureChanged, onFaceDataDetected, configure, onSegmentAvailable, onCapture and onCameraAttached. I have to map each one by its parameter list, not by its position in the file. The old onPreviewEvent(c_2) already had a partial name, and it becomes onAspectRatioSelected to match the interface. The third interface, v, drops out of the implements clause. I probably need to check that its methods now live in the renamed interfaces, and that nothing casts a renderer to it.

Other code has to move together with this class. MultiRenderListener forwards every callback to its children, so its overrides and inner calls need the new names. It also needs listener.getRenderConfig() and config.render(...) in place of a(). MTFilterRendererProxy and BeautyRender override several of these hooks. Their @Override methods must be renamed, and they should read the inherited cameraConfig and rotation fields rather than separate fields. Any override in a subclass that lacks @Override would quietly stop being called after the rename, so I need to search the subclasses for the old names too. CameraLog replaces the old f_2 logging helper at its call sites.

Compiling the module is the main check. A few unit tests should pin down the behaviour that must not change. ndkInitialized should flip only on the first onCreateWithState call. onCameraAttached should store the settings in cameraConfig, which is null before it. setOrientation should overwrite the default rotation of 90. onStartPreview and onStopPreview should write active exactly as k() and l() did before. A test through MultiRenderListener should confirm that setOrientation and updateTransform reach every registered listener.